IndexedListAction casts its action and payload to types that no longer fit. ConversationSummary's id is read as a field instead of through its getter. Several branches cast the action to specific callback classes (DefaultResultCallback, ComposeLambdaDispatch, ItemContentFactory) that do not line up with what callers pass. The class should compile and dispatch correctly for every kind.

Today IndexedListAction is a Function1 whose switch on kind decides how to treat the stored object and action. In case 3 it reads ConversationSummary's id as a public field and passes it, together with the argument widened to a long, into a Function2. In cases 5 and 7 and the default branch, it casts the action to DefaultResultCallback, ComposeLambdaDispatch and ItemContentFactory. Each of those branches only calls invoke with a single list element, so nothing about those classes is needed beyond Function1. Surrounding files are moving to library and app types (AppPalette, ScrollState, NavHostController.navigate) in the same way. So I switch case 3 to getId(), and cast those three actions to Function1 instead of a concrete class.

Cases 4 and 6 keep RestorableDispatcher and DispatchingAction. Case 4 passes two arguments, so a Function1 cast would not fit it. Whether those two classes still exist and match what is stored there still needs a look. A test should pin down each kind: the element at the given index reaches the action, and kind 3 passes the summary's id and the argument as a Long.